The order confirmation screen has fallen out of step with the code it depends on, and the module no longer builds. Its screen title, terms switch setup, pre-purchase analytics call, bonus-consent check and journey overview cards are all written against names that the base fragment, widgets, logger, consent manager and auth manager no longer offer. Bring the screen back in line so the module compiles again. Users should see exactly the same confirmation screen, consent behaviour and terms handling as before, and the pre-purchase analytics event should carry the same values.

ConfirmOrderFragment builds the last screen before payment. It sets the app bar title and wires up the terms switch, whose state gates the submit button. It logs a pre-purchase event through Logger.logEventPrePurchase. For signed-in users it decides between the bonus consent page and payment. It also fills one or two JourneyOverviewWidget cards for the outbound and return journeys. At the moment it overrides a title property, calls ConsentStateManager.instance, calls AuthStateManager.isAuthorized() as a function, and passes named arguments such as termsStart, totalPrice and data/items. As I read the collaborators now, none of those names match, so this file fails to compile.

The cause is a naming clean-up across the project that this file has not caught up with. Neighbouring code has already moved. The order detail factory now reads AuthStateManager.userProfile as a property and calls defaultProduct() as a function. The journey widget uses usableScheduledTime and textOrGone. I could add compatibility overloads or aliases in the collaborators so the old call sites keep working. That would leave two spellings of every API, and the other callers have already been changed, so I will adapt this file to the current names instead.

For the title, the base class is probably expecting a getTitle() function now. I override that and use it for the app bar text, which stays the same string resource. The terms switch takes mainText, linkText and linkUrl in place of termsStart, termsLinkText and termsUrl. The same three strings go in the same roles: the first part of the acceptance text, the link text and the terms-of-sale link. The consent check becomes ConsentStateManager.getInstance(). Its condition stays as it is: the user is over 15, bonus consent is not given, and the counter is below 2. Otherwise the flow goes straight to payment.

The analytics call needs the most care. Most of these arguments are strings or nullable strings, so a swapped name would still compile and quietly corrupt the event. I map them one to one:
- totalPrice becomes ticketPrice
- ticketName becomes ticketPolicy and still reads the ticket policy name
- productEan becomes ticketCode
- validityType becomes validityPolicy
- ticketType becomes searchProductCode
- ticketId becomes servicing, still an empty string
- departureCity and arrivalCity become printedOrigin and printedDestination, still taken from the first trip's origin and the last trip's destination
- numberOfAdults becomes passengerCount, from the size of passengerItems
- numberOfChildren becomes zoneCount, from zonesCount
- isFreebie becomes authorized, now reading AuthStateManager.isAuthorized as a property

The new names actually describe those values better than the old ones did. The null fallbacks (empty string, 0) stay exactly as they are.

JourneyOverviewWidget.setup is called in three places: the outbound card, the return card, and the single-journey branch. Each one now takes journey and item instead of data and items. The value passed as item is still the result of JourneyOverviewOrderItem.from, and the mode stays PresentationMode.Full. I need to update all three, because missing one only shows up as another compile error. Other callers of these widgets, the logger and ConsentStateManager probably need the same renames, and I should search the project for them.

The first check is that the module compiles. Beyond that, a test should confirm four things. The logged pre-purchase event has the same price, policy, code, origin, destination and counts as before for a given order. The consent page opens only for a signed-in user over 15, without bonus consent, whose counter is below 2. The submit button still follows the terms switch. The app bar shows the confirm-purchase title.